The GNB toolbar fragment no longer builds against the current shared modules. The common view extensions, the edge-to-edge inset helper, the lifecycle flow helper, the cookie oven navigation handler, the analytics event model and the cookie oven settings view model have all changed their names or signatures. Two of the streams the toolbar watches, the user's service type and the notification new-dot flag, can now emit null. The fragment needs to compile against these APIs and keep its current behaviour: the same throttled clicks, accessibility, insets, selection updates, notification dot and cookie oven navigation.

Right now the fragment uses a set of helpers that no longer match the shared code. Button clicks go through `setClickListenerWithLifecycle` tied to `viewLifecycleOwner.lifecycleScope`. The cookie oven group is made `setAccessibleClickable`. The parent view gets its insets from `applySystemBarInsetsWithCutout(top = true)`. The service type collector calls `flowWithLifecycle` with a `state` argument. Cookie oven navigation passes `data = NdsEventModel(objectId = null, ndsLabel = ndsLabel)`, and the tooltip collector calls `getTooltipVisibility()`. Every one of these call sites has to move to the reshaped APIs, and none of them should change in meaning.

Most of the work is renaming. Each lifecycle-scoped click listener becomes `setThrottledClickListener` with the same scope and lambda. That covers the novel and comic service type tabs, the cookie oven tooltip, button and group, the My button and the notification button. `setAccessibleClickable` becomes `setAccessibilityFocusable`. `isFocusable = true` stays right before it. The tooltip source turns into the `tooltipVisibility` property. The collector that reads it doesn't change, so the comment about one collector per view still holds. `flowWithLifecycle` now takes its `Lifecycle.State.RESUMED` through `minActiveState`. That keeps the comment true that the selection is reapplied on every resume.

Some of the changes alter meaning, so I want to check them more carefully. The inset helper now asks whether the view draws under the cutout rather than taking a `top` flag. The KDoc says the parent is padded below the status bar and the cutout, so I pass `drawsUnderCutout = false`. I still need to read the helper to confirm this really gives the same top padding as before. For the navigation event, the handler parameter becomes `ndsEvent`. I map `objectId = null` to `screenName = null` and the label to `eventCategory`. That seems to be the renamed pair, but I should look at `NdsEventModel` and at how `CookieOvenNavigationHandler` reads it. Otherwise the label could end up in a different analytics field.

The nullability change is the one real edge case. `userServiceTypeState` can now emit null. I only call `updateServiceTypeSelection` when there is a value, and a null emission leaves the current selection as it is rather than resetting it. The notification new-dot flow now carries a `Boolean?`. I compare it against `== true`, so null counts as "no new notifications": the dot is hidden and the plain content description is used. `distinctUntilChanged` still sits upstream. A switch from null to false therefore still reaches the view, but the view ends up the same either way.

There is one spot where I only swap names. The service type tabs get a throttled listener and then have it cleared right away. I'm replacing `clearClickListener` with `setOnClickListener(null)`, so the tabs keep their present click handling. Since that means `onNovelClicked` and `onComicClicked` probably never run from these views, the set-then-clear sequence still needs a separate look. I can't tell whether something else re-attaches the listeners later. The cookie charge activity and the recommend feed code are moving to the same reshaped extension set, so this toolbar change belongs with them. The old helpers are presumably gone, and any file still calling them needs the same treatment.

A test should check these things. The My, notification and cookie oven controls each still call their handler exactly once for a quick double tap. A null service type emission leaves the selected tab unchanged. A null notification flag hides the dot and uses the non-new description. Tapping the cookie oven passes an event to the handler that carries the label in `eventCategory`. An inset check on a device with a cutout would confirm that the toolbar's parent is still padded below it.